The view-binding code in LiveValentineViewHolder's init() casts every findViewById result explicitly, for example (TextView) and (SeekBar). With generic findViewById these casts are redundant noise and get flagged by lint. The lookups should read without casts, in line with the same cleanup in other view holders and adapters.

In init(), each view lookup carries an explicit cast: the local RelativeLayout relativeLayout, iv_valentine_bg as ImageView, tv_date, tv_progress and tv_all_progress as TextView, and valentine_seekbar as SeekBar. The casts exist because findViewById once returned a plain View. If the findViewById that AbsViewHolder exposes is generic in its return type, the compiler infers the target type from the assignment, so the casts add nothing. Behaviour stays the same. A wrong type would still fail at runtime with ClassCastException, just at the implicit cast.

I will drop only the casts and leave the rest of init() as it is: the visibility calls, the ImgLoader call and the click listener. I still need to confirm that AbsViewHolder's findViewById really is declared generic, because if it is not, the assignments will not compile. The same cleanup is happening in sibling classes such as ShoppingConvertViewHolder and adapters like UnionAdapter. Since the change is purely syntactic, a successful build is the main check, with no new behaviour to test.